The video-visit subscription setup calls unclear one-letter members (Functions.d, disposables.b) and a two-argument LambdaObserver constructor that do not match RxJava's public API. This code, and the same pattern elsewhere in the visit module, should use the named RxJava calls so it reads clearly and builds against the library.

Today connect builds a LambdaObserver from this::acceptEvent and Functions.d, subscribes it to participantModel.connect(config), and registers it through disposables.b. The names d and b are unclear. LambdaObserver in RxJava 2 takes four arguments: onNext, onError, onComplete and onSubscribe. I pass Functions.ON_ERROR_MISSING as the error handler, which is probably what d stood for. It hands unhandled errors to RxJavaPlugins, so that behaviour stays put. Functions.EMPTY_ACTION and Functions.emptyConsumer() make completion and subscription no-ops, and add replaces b on the composite. Functions is already in use in this file, so its import should be in place. The short form observable.subscribe(lambda) would also work, but keeping an explicit LambdaObserver keeps these call sites parallel.

The same rewrite applies to VisitViewModel, VisitConsoleViewModel and the two pollers. The pollers also swap e for observeOn, and VideoParticipantPoller needs the Functions import. Any other file with the pattern still needs a look.

The comment notes that acceptEvent casts to VisitEvent. A non-VisitEvent item throws ClassCastException inside onNext, which disposes the observer and routes the error to ON_ERROR_MISSING. A test should pin down three things: a VisitEvent reaches acceptEvent, the observer lands in disposables and is disposed with them, and an error reaches RxJavaPlugins.